MainActivity calls initialize() on its Hilt component manager in onCreate and release() in onDestroy. The activity component manager in the Hilt version the app builds against (2.48) has neither call, so the activity needs to match that API. Component creation in onCreate and teardown order should otherwise stay the same.

Right now performOnCreate runs super.onCreate and then calls getComponentManager().initialize(). onDestroy runs super.onDestroy and then calls getComponentManager().release(), which is placed after super so teardown in super can still use the component. With Hilt 2.48 the activity component manager keeps no saved-state holder, so there is nothing to initialize or release, and those calls target methods that API lacks.

I am keeping the getComponentManager() call in performOnCreate after super.onCreate, so the manager is still created at the same point in the lifecycle. I am dropping the release call and leaving onDestroy with only super.onDestroy. Other generated Hilt activities or fragments in the project probably need the same treatment, and that is worth checking. A test should show that the activity can be created and destroyed with Hilt 2.48 without error, and that injection still works after onCreate.